The project no longer compiles against the current Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The video retriever must still be released on every path, and the build should pass. `getListeners()` should also return a typed set, not a raw `Set`.

In `AttachmentUploader`, the method that uses a `MediaMetadataRetriever` catches any `Exception` and returns null. It then calls `retriever.release()` bare in `finally`. Against the newer SDK, `release()` declares `IOException`, so that call is an unhandled checked exception. Adding `throws IOException` to the method would push the problem onto every caller and change its contract. Try-with-resources would depend on the retriever being `AutoCloseable` at our minimum API level, which I'd rather not assume. So I wrap only the release in its own try/catch and log it. A failure while releasing then can't replace the value the method returns or turn the null fallback into a crash.

`VideoManager` has the same `finally` pattern, so it needs the same treatment. Other retriever users probably need a check too. While I'm in this class, I'll type `getListeners()` as `Set<AttachmentUploadListener>`. Callers that cast its elements still need a look. Tests should confirm that a corrupt video still yields null and that the retriever is released.